In the course-loading code, several local names hide what they hold. The object that comes back from the course package parser, or is already cached on the course, is called "local course." The cursor over the stored Courses row shares that name. A column-existence helper carries a stray trailing "1." Someone reading the loading loop cannot easily tell the parsed course apart from the stored row, or see why the helper has a numeric suffix. I want these names to say what each thing is. Behaviour must stay exactly as it is today. This is a readability pass so later fixes in this loop are easier to review.

Inside the loop that prepares downloaded courses, the code first takes the course wrapper's cached Course via getCourse(). If that is null, it asks the parser to parse the package. The result is stored in a variable called localCourse. That same object then has fields from the database copied onto it: id, index, percentage, score, create date and complete date. Its expire date comes from course.getLimit(). The database is read through a cursor called localCourseCursor, opened with COURSE_TABLE_QUERY_ONE_SQL and the course id. Because both names start with "localCourse", it looks as if the cursor yields the course object, when it is only the source of stored values.

The object is the parsed course structure, the thing that owns getLessons(). So I will call it parsedCourse. The cursor only walks the Courses row for this course, so courseCursor is enough. I considered naming the object something like storedCourse, since the database values overwrite its fields. That would mislead, because the lessons and structure come from the package, not the table. I also considered folding the cursor-reading block into a helper. That would change the shape of the loop, and this pass should stay a pure rename.

The helper checkColumnExist1(SQLiteDatabase, String, String) has a suffix that suggests a second variant exists. Before I drop the "1", I need to confirm there is no other checkColumnExist overload with the same parameter list in this class, or the rename would not compile. I also need to update every caller; they are probably in the database upgrade path. Since the helper is private, nothing outside this class can reference it.

Every use has to move together. That means the two null checks, the getLessons() check, both setCourse calls, the setters inside the moveToFirst() block, the two date setters after the try/catch blocks, and the close() call. If I miss one, it fails to compile, so the compiler is my main guard. The null-handling order stays the same: cached course first, then the parser. A null result or null lessons still sets status 1 and continues. I will not touch the explanatory comments about status and expire date, because they describe logic this rename does not change.

The same naming cleanup fits a few sibling spots that read just as badly. In the base loader, the parameter-map iterator i1 becomes keys. In the package loader's extract Handler, paramMessage becomes msg. In the question loader, parseQuestionTag1 becomes parseQuestionTypeTags. That last name matches its doc comment about tagTypeID and typeTitle tags, and it keeps it distinct from parseQuestionTag.

No new behaviour means no new test logic, but the existing course-loading path should still be exercised. One case is a course with a cached Course, and another has only an extract path that the parser handles. The stored index, percentage, score and dates should still land on the course that getCourse() returns afterwards. A course whose package yields null or has no lessons should still end at status 1. Any check of the column helper during a database upgrade should behave as before.